The push notification helper still relies on the old `Core` object, while the rest of the SDK is moving to a single registry of services and config. It should read its lazily created services and config from that same shared registry, so that there is one consistent source of truth.

Today `PushNotificationHelper` imports `registry.Core` and, when no `NetworkComponent` is cached, looks up a factory in `Core.providers[type]`, invokes it, and expects the result to be cached for reuse. Other files are already switching their `Core` imports to `registry.ServiceRegistry`. That object keeps its factories in `pendingServices` and created instances in `services`, and it also exposes `config()` and `log`. Leaving this helper on the old object would split state: a service or config registered through the registry would be invisible here. I import `ServiceRegistry` aliased as `Core`, as the other files do, so the many existing `Core.` references keep compiling without rewriting each call site.

Since the registry has no `providers`, the lookup has to read `pendingServices` instead. Its values are typed `() -> Any`, so the cast to a nullable `(() -> Any?)?` still holds, and a missing key still gives null. Every other `Core.` use in this file needs a check that the registry has a member of the same name. The comment says the created instance is cached in `Core.services`, so I still need to confirm the write goes there. A test should register a factory in `pendingServices`, then show that the first call creates the component and a later call reuses it.